The local names in the thoughts screens are hard to read. The Application cast to AnalyticsHelper is called `bottomsUp`, which says nothing about what it is. The FrameLayout that gets a random background is `rlB`, and the chosen drawable id is `u`, boxed as an `Integer`. The same unclear names are copied across ItemTryFragment and its sibling fragments. I want these locals renamed so they say what they hold, and the drawable id kept as a primitive int. Behaviour must not change: the analytics screen names, the random backgrounds and the error handling all stay as they are.

In ItemTryFragment there are two places that fetch the Application, cast it to AnalyticsHelper, get the APP_TRACKER, set a screen name ("Thoughts Screen Detail" or "Thoughts Shared") and send an AppViewBuilder hit, all inside a try/catch. Both hold the cast result in `bottomsUp`. In bindView, the adapter finds the FrameLayout `R.id.layout` as `rlB`. It picks one of the ten nbg drawables at random into an `Integer u` and passes that to setBackgroundResource. None of this is broken. The names just hide what the values are.

I'll rename `bottomsUp` to `application` in both analytics blocks. I'll rename `rlB` to `pageLayout`, and turn `u` into an `int backgroundId`. setBackgroundResource takes an int, and the array is already int[], so the boxed Integer only added an autobox and unbox. Switching to a primitive can't introduce a null, because it comes straight out of an int[]. The random pick over mbgIds.length stays the same, so a rebound page can still get a different background. I'm keeping the try/catch exactly as is: the cast can fail when the application is not an AnalyticsHelper, and that has to stay swallowed.

The same pattern is copied into ItemAuthorAnimationFragment, ItemSwipeFragment and ItemDetailFragment, so I'll rename them all consistently. ItemDetailFragment also has `countt`, which becomes `thoughtCount`, and the Intent named `fragment`, which becomes `biography`. Other files probably repeat this too and still need a look. Since this is purely a rename, no new test logic is needed. Existing checks should still see the same tracker screen names sent and a background drawn from the ten nbg resources.